In the Duckworth–Lewis resume screen, the two target-calculation methods store the full number of innings overs in a local variable named `target`. That name suggests the computed run target, which makes the resource arithmetic hard to follow and easy to misread. The methods should say plainly that this value is the planned overs, with no change to the targets the screen produces.

In `computeFirstInningsTarget`, `target` is assigned `inningsOvers` and used once, to index the table entry at `target * 10 + wickets`. The next line already indexes with `inningsOvers` directly, so there the alias only adds confusion. I'll drop it and use `inningsOvers` in both lookups. In `computeSecondInningsTarget`, the same alias is used twice: for the full-resource lookup, and for the `(target - oversPlayed)` lookup in the final formula. That method also uses `secondInnings.getInt("innings_overs")` as a second overs figure, so keeping a named local there helps tell the two apart. I'll rename it `plannedOvers` rather than inline it.

This is a pure rename. The indices, the `fullResource != 0` guard, the JSON fallback in the catch block and the returned `1 + firstSc * (result / fullResource)` all stay as they are. No other code should depend on a method-local name. A test would compare both methods' outputs before and after on a few inputs, for example different `oversPlayed` and `wickets` values and a second innings with fewer overs, and expect identical results.